The settings screen needs a different set of actions. Right now it offers inquiry, license, notice and terms entries, a logout button, and a new-version indicator image. We want it to offer logout, logout from all devices, privacy terms, service terms and account sign-out, next to the existing language, push and SMS settings. The indicator image should become a general icon. Users need to be able to end sessions on every device and delete their account. Terms should be split into privacy and service documents. The screen's view references must match this new set so the activity can wire them up.

The settings binding now exposes btnInquiry, btnLicense, btnLogout, btnNotice, btnSetLanguage and btnTerms as button-like views. It also exposes the two switches cbPushNoti and cbSms, the language description container, an ivNewVersion image, the included toolbar binding and two text views. Each of these is a public final field assigned from the protected constructor, and the field types follow the view classes used in the layout. Those are AppCompatTextView for btnInquiry, btnLicense and btnTerms, plain TextView for btnLogout and btnNotice, and ImageView for ivNewVersion.

The need is a product one. The inquiry, license and notice entries leave the settings screen. Logout, logout on all devices, separate privacy and service terms, and sign-out come in. Since this binding reflects the layout's view ids, I change the layout and keep the binding in step. The new fields become btnLogout and btnLogoutWithAllDevice as AppCompatTextView, btnPrivacyTerms and btnServiceTerms as TextView, btnSignout as AppCompatTextView, and ivIcon as ImageView. One detail matters here. btnLogout keeps its name but its type moves from TextView to AppCompatTextView. Any caller that stored it in a TextView variable still compiles, because AppCompatTextView extends TextView. Callers written against the old field set still need a check.

I could keep the old ids and only relabel the views, for example reusing btnTerms for service terms and btnNotice for privacy. That would leave the code misleading and make the mapping easy to get wrong. Renaming the ids so each field says what it does costs little, because the binding follows the layout. The constructor order matters too. The parameters stay alphabetical by field name, which is why btnLogout moves to the front and btnLogoutWithAllDevice follows it. The generated implementation class has to pass arguments in exactly this order. I must not edit it by hand out of step with this class.

Other work has to happen at the same time. The settings layout needs the new view ids and the old ones removed. The activity that uses this binding probably sets click listeners on btnInquiry, btnLicense, btnNotice, btnTerms and ivNewVersion, and those references will fail to compile. They need replacing with handlers for the new actions. Logout on all devices and sign-out probably need new API calls and confirmation dialogs, and the terms buttons need the right URLs. Anything that toggled ivNewVersion visibility for an update badge has to be revisited, because ivIcon may no longer mean "new version". The mBuildConfig variable, the switches, the language section and tvVersion keep their declarations, so the version display and language picker should carry on as they do.

For tests, a UI test should open settings and check that each of the five new entries exists and is clickable. Tapping each one should trigger its action: single logout, logout of all devices, the privacy terms page, the service terms page and the sign-out flow. The push and SMS switches and the language selector should still work.